The test helper that deletes a list row currently calls performLongClick on it directly. That skips what a real finger does: the touch-down, the hold and the release. So the tests never check whether lifting the finger after a long press also fires the row's ordinary click and opens another screen. We want the delete helper to press the row the way a user would, and to fail if the release also counts as a click.

The excluir helper in Telas gets the row with linha(a, i) and calls performLongClick. It then grabs the latest AlertDialog from ShadowAlertDialog, asserts that one exists, and taps its positive button. performLongClick never sends an ACTION_UP, so the usual bug cannot show up here. That bug is a long-click listener that returns false, or a click handler that fires on release anyway. In the app, the release would then also start the row's activity. I want a small public helper that sends a real sequence. It dispatches ACTION_DOWN at the current uptime and uses idleFor on the main looper's shadow to move past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback posted by the view runs. Then it dispatches ACTION_UP and idles the session.

To find out whether the release also clicked, I check that shadowOf(a).getNextStartedActivity() is null after the press. Earlier steps may have left started intents queued, though, and those would give a false failure. So I first drain the queue by calling getNextStartedActivity until it returns null. The assertion message says plainly that the long press also clicked the row. The rest of the helper, dialog lookup and positive-button click, stays as it is. I need new imports: assertNull, SystemClock, MotionEvent and ViewConfiguration. Tests that use excluir now pin down that a long press opens the confirmation without navigating away.